The choice-group widget in our UI toolkit exposes its core operations under one-letter names: a, b, f, h. Calls like `infoItems[v].h()` or `item.b(0)` say nothing about what they do, so every reader of the map download screen, sound settings, download list, search dialog, version list and properties menu has to look up the widget to follow the logic. I want the selection, enabled-state, clearing and append operations available under self-describing names, with every caller using them. No behaviour should change.

In MapDownloadScreen the checkbox handling rests on a few calls whose names tell me nothing. On each `infoItems[i]`, `b(0)` reads whether the single entry is checked. `a(0, flag)` sets it. `h()` is used as a gate, as in "selected and h()" when summing `sizeMb` or collecting map parts, and "if !h() then undo the selection and warn". From those uses, `h()` reports whether the item is enabled. Elsewhere the same widget uses `f()` to get the chosen index of a single-choice group, `b()` with no arguments to clear all entries, and `a(String, null)` to add one. These overloads share letters, so `a` means both "set selection" and "append" depending on the arguments. That is the real readability trap.

The need is purely about naming. I plan to give these methods the names a Java ME developer would expect: `isSelected(int)`, `setSelectedIndex(int, boolean)`, `getSelectedIndex()`, `deleteAll()`, `append(String, Image)`, and `isEnabled()` for the enabled check. I considered adding descriptive wrappers that delegate to the old letters and leaving callers alone. That would keep the overloaded one-letter names around and give two ways to say each thing. I prefer renaming the methods themselves and updating every caller. It is mechanical, and any call I miss fails to compile.

The callers span MapDownloadScreen, MapTileLoader, SoundSettingsView, DownloadListForm, NmsSearchDialog, VersionListScreen and PropertiesMenu, plus more I still need to sweep. PropertiesMenu extends List and calls `a(idx, true)` and `f()` on itself. So either List shares this code or it carries the same methods, and it has to move in step. I will leave other one-letter members alone this time, such as `choice.a(false)` in DownloadListForm, `a(this)` in PropertiesMenu, and the text fields' `c(...)` and `f()`. Extending the rename into those is a separate job.

The risk is mapping the wrong overload. `a(int, boolean)` becomes `setSelectedIndex` and `a(String, Image)` becomes `append`, and I must not swap them. NmsSearchDialog's multi-hit loop calls both back to back. `b()` and `b(int)` must go to `deleteAll` and `isSelected` respectively. In MapDownloadScreen's single-vector-map logic, the order of checks around the feature test and the `setSelectedIndex(0, false)` calls must stay exactly as it is. Only the identifiers change. The same applies to the cancel check in MapTileLoader's tile loop.

Since nothing should change at runtime, a test should pin down the widget contract under the new names. After `setSelectedIndex(0, true)` on a multiple-choice group, `isSelected(0)` is true. After clearing it, it is false. `append` followed by `setSelectedIndex(i, true)` leaves `getSelectedIndex()` at `i` for an exclusive group. `deleteAll()` leaves the group empty. `isEnabled()` turns false once the item is disabled. Beyond that, a clean build across all modules is the main check that no caller still uses the old letters.